Two test classes each carry their own private helper that grants storage permissions, optionally seeds the stored launch count, starts MainActivity and settles the looper. The copies drift apart and duplicate setup. I want one shared way for tests to open MainActivity, so both classes stay consistent.

Right now MainActivityTest has a private main(int isFirstRun) that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, writes isFirstRun into the "PREFERENCE" shared preferences only when the argument is non-zero, builds MainActivity through Robolectric with setup(), and calls settle(). LibraryTest has an almost identical no-argument main() that always writes 3. Both classes extend AppTestBase, which already owns app and settle(), so the natural home for a single helper is there, as a protected method. I keep the int parameter from MainActivityTest because it is the more general form: 0 leaves the count unset, which some first-run cases probably depend on. I document that in the helper's comment.

Moving it means AppTestBase needs the Manifest and Robolectric imports, and MainActivityTest drops its Manifest import. In LibraryTest every main() call becomes main(3), so the seeded value stays as before. Whether LibraryTest's Robolectric import is still used there needs a look. No new test is needed. The existing suites passing unchanged is what shows the behaviour held.